Some dependency fields and constructor parameters have names that do not say what they hold. In the user-property setter, the injected Lazy of MessageExtras is called after its wrapper rather than its role. In the notification API class, the LowMemoryListener dependency goes by an unrelated plugin name. Readers are misled. Names should match roles, with behaviour unchanged.

NetworkUserPropertySetter holds a public Lazy<MessageExtras> named lazyRequest. setUserProperty calls get() on it, builds a userPropertiesRequest from the list of properties and executes it. The name describes the wrapper, not the job, which is supplying the object that builds requests. I am renaming the field, the constructor parameter, the call site and the comment that mentions it to requestFactory. Because injection goes through the @Inject constructor and its type, the parameter name should not matter to the injector. The field is public, though, so any code reading it by name elsewhere probably needs a look.

NotificationApiImpl gets the same treatment. Its notifyPlugin field becomes lowMemoryListener, to match its type, and I update the constructor and the plugins list to use it. I also drop a redundant local alias in setTrackingNameMap. Nothing changes at runtime, so the existing tests only need to compile and pass, though any that use these public fields by their old names must be updated first.